The ranking stock click action reaches straight into presenter internals. It reads the view resource field, the resource's title field and the presenter's click-log use case field. Those members are no longer usable as plain fields, so this code stops building or breaks whenever the presenter changes. The menu tap click log should keep working, with the same label, category and position, through the presenter's public accessors.

Right now the click handler casts contractPresenter to RankingStockPagerItemPresenter and reads presenter.viewResource as a field. It casts that to RankingStockPageViewResourceInterfaceImpl to get the resource for the key and option. It then builds the ClickLog label from fragment.getString(resource.titleResId) and sends it through logPresenter.sendClickLog, also a field. All three are direct field accesses. The presenter and resource classes probably expose these as getters now: getRankingStockPageViewResourceInterface(), getScreenNameRes() and getSendClickLog(). Related code elsewhere is moving the same way, for example getNewsHeadlineInfrastructure and direct sendClickLog calls with an IUseCase.DelegateSubscriber, instead of the helper wrappers.

I'll switch each access to its accessor and leave the logic alone. The casts can still throw ClassCastException for other implementations, and I'm keeping them as they are. I should confirm that getScreenNameRes returns the same string resource titleResId did, because the log label must still be the localized title. A test should pin down that a menu tap sends one ClickLog with that title, the given logKey, Category.MENU, Action.TAP and the selected tab position.